The add-vehicle step view groups do not agree on how they implement ParentViewModelAware. Some pass two type arguments, some pass one, and Step1GomVinScanCompleteViewGroup passes none. They also use Kotlin property syntax for step and otpAttempts on AddVehicleOtpView. The terms step needs to compile against the current interface and view model the same way its sibling steps do.

Step2GomTermsViewGroup declares ParentViewModelAware<View?, AddVehicleOtpView>. The scan-complete step already implements the interface with no type arguments, and the manual VIN step passes a single argument, so the generic form probably no longer matches the interface. In the acceptance observer, an emission of true while pendingAcceptance is set writes parentViewModel?.step = 0 and then moves the button to state 3. The view model probably exposes step and otpAttempts through explicit setter methods instead of Kotlin-visible properties, so that assignment likely stops compiling. That still needs a check against AddVehicleOtpView.

I'll drop the type arguments and call setStep(0) through the existing safe call. That keeps the null-parent case a no-op, as it is today. Step3GomPair, Step1GomVinManual and both scan view groups need the same treatment, including setOtpAttempts in the scan steps. A test should confirm that a true emission after submit sets the step to 0 and applies button state 3. A true emission with no pending submit should leave the step alone.